The entity "major" category codes are hard-coded as string literals parsed with Integer.parseInt in many places: "1" for points, "2" for lines, "99" for system layers. They sit in the device-select popup, query adapters, attribute and layer utilities, and the entity drawing presenter. Each code should be defined once and shared, so the values cannot drift apart between call sites and readers can see what each number means.

Right now DeviceSelectPopup sets the major of each point's DeviceInfo with Integer.parseInt("1") and each line's with Integer.parseInt("2"). The comment there says sortDevice matches these values against the entity configuration. The same bare literals turn up in QueryListItemAdapter, AttributeFragment, QueryBaseFragment, EntityDrawPresenter, LayerUtil, AreaSvrDBMethod and AddrQueryFragment. OfflineMapDbManager uses "99" for its system layer. Nothing ties these copies together, and a bare "2" tells a reader nothing.

I'll use named string constants on CxPubDef in the shared zcommon package: MAJOR_PNT, MAJOR_LINE and MAJOR_SYS. I keep Integer.parseInt at each call site for now. That keeps the change mechanical and the behaviour identical, as long as the constants hold exactly "1", "2" and "99". I should check those definitions before relying on this. Switching to int constants would be cleaner but touches more typing.

The Integer.parseInt("0") in EntityDrawPresenter is a different argument, so I leave it. A test should check that points still get major 1 and lines major 2, so sortDevice and the locate-button checks behave as before.